Several type names in the betting code no longer say what the values mean. The OPEN/CLOSE value kept for a bet is the bidding session, yet its type reads as a market's state. The SP/DP/TP choice that decides which panas are generated reads as a general game type and is easily confused with DigitGameType, the real game-type list. Related names in the market filter, sign-up, navigation and notification screens have drifted the same way. Rename these types so each says what it holds. Behaviour must not change, and call sites and comments should read correctly.

Today BetViewModel stores the session in marketState, a mutable state that starts at MarketState.OPEN. setMarketState refuses OPEN when the selected game has isOpenBidEnabled false: it opens the dialog, sets "Open session closed" and moves to CLOSE only if isCloseBidEnabled is true. The bet-adding path near the end sends sessionless digit games, such as FULL_SANGAM and the jodi variants, to OPEN. It sends everything else through the same guard. gameType starts at GameType.SP, and the generation branch maps SP, DP and TP onto BetGenerator.generateDigits, generatePairs and generateTriplets. None of this logic is wrong. The trouble is the type names. MarketState sounds like a property of the market rather than the bid's session. GameType sits next to DigitGameType, and the comment in BidContent about ordinals already names the wrong enum, because the ordinal switch runs on the saved digit game type.

I am renaming the types, not the properties. marketState, setMarketState, gameType and getGameType are probably reached from screens and helpers I would rather not churn, and a type rename alone makes the meaning clear where the values are compared. So MarketState becomes BidSession and GameType becomes PanaType, in every signature and comparison: setMarketState, addOrUpdateBet's marketState parameter, getGameType's return, and the session checks in the add path. The same pass covers the other places that construct these values. BidActionHelper maps dto.session case-insensitively to CLOSE, otherwise OPEN. FilterSuspendLambda picks OPEN when openOnly or isOpenBidEnabled is true. loadCatalog resets gameType to SP. The BidContent comments should point at DigitGameType. The unrelated drifts in those files belong in the same sweep: MarketType to AccountType, ViewModelState to AuthViewModel, AppNavigator to NavigationController, and the notification list typed as NotificationDto.

The when over getGameType has no else branch, so it still compiles only if PanaType has exactly SP, DP and TP. I need to check that the renamed enum keeps those entries and nothing more. Any remaining references, including string uses of the old names, still need a project-wide search.

Tests should pin behaviour, not names. A session string of "close" or "Close" gives CLOSE and anything else gives OPEN. setMarketState(OPEN) on a game with open bidding off shows the dialog and the error, switches to CLOSE only when close bidding is on, and leaves the state unchanged otherwise. Each pana type calls its matching generator.